The inspiration theme statistics reporter crashes when no theme is currently in use, because it assumes a current theme always exists. It should instead quietly skip reporting in that case, so that an optional analytics step cannot bring down the app.

StatisticsReporter first returns early when StatisticsUtils.shouldUploadStyleInfo is false. Otherwise it asks InspirationThemeRepoImpl for getCurrentUseTheme and force-unwraps the result with !!. That getter returns a nullable value, and on a fresh install, after a reset, or before any theme has been applied it probably can return null. In that state the !! throws a NullPointerException inside a suspend function. That means a crash in what is only a statistics path.

Making currentUseTheme nullable and carrying the null into the reporting below would spread null checks through the rest of the function. Nothing useful can be reported without a current theme anyway, so I make a missing theme end the function early, the same way the upload-disabled check already does. The type stays non-null InspirationThemeData, so the code after it, including the fold-only child-theme lookup, needs no change. I'd still check the callers to confirm that silently reporting nothing is acceptable. A test should stub the repository to return null and assert that nothing throws and nothing is reported. It should also confirm that a non-null theme is still reported as before.